The scoped controllers tie into Toothpick through unclear single-letter members (`Toothpick.a`, and `ScopeImpl.a` reached by a cast) instead of the library's public scope API. This is fragile and hard to read. Scope closing and module installation should use the documented Toothpick calls.

Right now `ScopedController.onDestroy` closes the screen scope by calling `Toothpick.a` with the scope node's name. `onContextAvailable` casts `screenScope` to `ScopeImpl` and calls `a` with the modules. Both names are unclear, and the cast ties the controller to an implementation class it has no reason to know about. The public `Toothpick.closeScope` and `Scope.installModules` do the same jobs, so I switch to them. Once I do, the `ScopeImpl` import is unused and goes away.

`ScopedMviController` has the same pattern. It also logs through `Timber.a` and reads config through getter functions, so I'm doing the same cleanup there: `d` for logging, a property-based `Config` with defaults, and a publicly readable `screenScope`. The subclasses that read config or the scope have to follow, and each one still needs a look. The `as ScopeNode` casts stay, since name and root access live on that type. A test should confirm that the modules are installed into the screen scope, and that `onDestroy` closes the scope so the same name opens a fresh one.